The recruiter "mine" repository no longer builds against the shared API error report. Its failure branches (business error codes, JSON decode failures, other exceptions) for both the recruiter user and the company dashboard calls still use an older set of argument names and the old known-code check. Other repositories used their own, different names. I want this repository to report errors with the same field names and meanings as the rest of the app. The values it reports and the results it returns should stay exactly as they are, so error monitoring keeps seeing the same data.

In this repository every failing path builds an ApiErrorReport and hands it to ApiErrorEvents.notify. There are three kinds of path, and each appears twice, once for the RecruiterUser call and once for the CompanyDashboard call. The first is a non-success response code, which reports code, message, requestId and an error type of "unknown" or "unknown_code". The second is a Moshi decode failure, which reports the model name plus the field, expected and actual types, under "json_decode". The third is any other throwable, which reports "接口请求失败" and a network-or-unknown type. Between them, the six use apiName, userMessage, logMessage, errorType, isUnexpected, isRetry, field, expectedType and actualType. The two code branches also call isKnownResponseCode(response.code) as a plain function.

The problem is naming drift. The resume repository spells the same fields userMessage, errorType, retryable, silent, model and fieldName. The create-job repository uses sourceTag, debugInfo, errorCategory and silent. The report type is being settled on one vocabulary: endpoint, message, technicalMessage, errorKind, isContractFailure, reportOnly, modelName, fieldPath, expected and actual. The known-code check becomes an extension on the code, so it reads response.code.isKnownResponseCode(). Until every call site uses those names, this file won't compile.

I'm mapping names one to one and leaving the logic alone. apiName becomes endpoint, still "". userMessage becomes message. logMessage becomes technicalMessage. field, expectedType and actualType become fieldPath, expected and actual. The local errorType variable in the exception branches can keep its name and just feed errorKind, because renaming locals adds noise. The two flags are where a careless rename could change what gets reported. isUnexpected was !isKnown for bad codes and true for decode failures, and isContractFailure takes exactly those values. isRetry was false everywhere, and reportOnly becomes false everywhere, which keeps the report user-facing. I'm not going to invent a new policy while renaming. The generic-exception branch never passed isUnexpected, so it should keep relying on whatever default isContractFailure has. That default is probably false, and I still need to check the declaration.

The condition in the code branch has to stay the same. A known code gives "unknown" with isContractFailure false. An unknown code gives "unknown_code" with isContractFailure true. The blank-message fallback "请求失败" only affects message. The technical log keeps the raw text. requestId is still passed through. The decode branches still return ApiResult.Exception rather than throwing, and the server action and retryAfter hints still go back to the caller untouched.

Outside this file, the resume and create-job repositories get the same treatment. The resume repository's params map also narrows to Int. Other repositories that aren't part of this set probably need the same rename. The old top-level isKnownResponseCode, and wherever the extension is declared, still need a look so that nothing references a removed symbol. The resume repository has a comment saying decode failures are reported as retryable. With the new field, that comment should probably talk about contract failures instead, and I'll check whether any similar wording here needs adjusting.

A test should fake the API and capture what ApiErrorEvents receives. For an unknown code, it should pin errorKind "unknown_code", isContractFailure true, reportOnly false, endpoint "", and the fallback message when the server message is blank. For a known code, it should pin "unknown" and isContractFailure false. For a decode failure, it should pin modelName ("RecruiterUser" or "CompanyDashboard"), fieldPath, expected and actual, "json_decode", and isContractFailure true, and check that ApiResult.Exception is returned. For an IOException, it should pin "network" and the generic message.